In R1ConnectEngageAndroid, some public static methods have parameters with capitalised names. setGender takes `Gender` and convertHashMapToBundle takes `KeyMap`. This breaks Java naming conventions. It also makes a parameter read like a type name, and the javadoc `@param` tags show the odd names too. I want these parameters to follow lowerCamelCase without changing any behaviour. Callers pass arguments by position, so nothing outside the methods should need to change.

At present, setGender(int Gender) hands the value straight to R1AdServer.getInstance(r1NativeAdPlugin.activity).setGender. convertHashMapToBundle(HashMap<String, String> KeyMap) builds a Bundle by walking the key set and calling putString for each entry. A null map gives back an empty Bundle. The only problem is naming: `Gender` and `KeyMap` look like class names, and the javadoc repeats them. I'll rename them to `gender` and `keyMap` and update the `@param` tags to match. Java parameter names are not part of a method's signature, so callers and any reflection-free bindings are unaffected. Whether any bridge code depends on parameter names still needs a quick check.

This is a pure rename, not a rewrite. I won't swap the explicit Iterator loop for a for-each, and I'll keep the null-map and null-value handling exactly as it is. Tidying the loop would blur a naming-only change. The same cleanup goes through related classes, renaming vague locals like `object`, `obj`, `str` and `results_cursor`. No new tests are needed. The existing behaviour, an empty Bundle for a null map and null values stored under their keys, should still hold and is worth pinning if it isn't already covered.